The reorderable dish screens register their drag-sort callbacks through one-letter names. The drop listener and the drag-scroll profile are typed as `o` and `j`, and both are handed to the list through overloaded `a(...)` calls. Nobody can tell from the code which callback is which. The activity and fragment base classes should wire these up through DragSortListView's descriptive listener types and setters, with drag and drop behaving exactly as it does now.

Right now BaseDishActivity imports `com.mobeta.android.dslv.j` and `o`. It declares `onDrop` as `o` and `ssProfile` as `j`, and passes both to `mdragListView.a(...)`. Which overload fires depends only on the static type of each argument, so the two calls look identical and reveal nothing about their purpose. BaseDishFragment follows the same pattern, except that it declares its anonymous `o`/`j` classes inline. I want both files to refer to the nested `DragSortListView.DropListener` and `DragSortListView.DragScrollProfile` types and to register them via `setDropListener` and `setDragScrollProfile`. That takes away the cryptic imports and the overload guessing.

The activity builds its callbacks from the separate classes `BaseDishActivity$8` and `BaseDishActivity$9`. I'm changing only the field types there. Those classes probably have to implement the new interfaces, so I need to check that they compile against them. The `drop(from, to)` and `getSpeed(w, t)` bodies should be left alone. Other callers of `a(...)` or users of `j`/`o` elsewhere in the project still need a look. A test should confirm that dropping a row still reorders the dish list and that dragging near an edge still scrolls at the profile's speed, in both the activity and the fragment.